The track-info handlers assign the dialog's fields under inconsistent names (trackTitle in some places, infoItemTitle or trackInfoComment in others). They should all fill one consistent set of track-info fields, so the dialog reliably shows what each path loaded.

On an I/O failure, this handler resets the track info and prepares the dialog. It then sets the title and description from the item, blanks artist, album, year and shoutcast, and calls updateTrackInfoViews. It writes these values to trackTitle, trackArtist and the like. The sibling callbacks use the same names, and the Audio239752 variants use other names for the same slots. The activity is moving to one trackInfo-prefixed set that updateTrackInfoViews will probably read, so every writer has to use it. I am renaming instead of keeping aliases, because duplicate fields could drift apart and leave stale values in the dialog.

This handler's behaviour stays the same. Only the targets of its six assignments change: trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription. The call order around them is untouched. The file callbacks, the runnables and the activity's field declarations all have to be renamed together, or the build breaks. I still need to check for any remaining reader of the old names. A test should trigger the I/O-error path and check that the dialog shows the item's title and description with empty artist, album, year and shoutcast, even after a track that had metadata was shown.